Two map settings objects that differ only in the overlay config, overlay config file download, overview, connect or pure SD flags currently count as equal. Change detection and comparisons then miss real changes to those options, so equality should take them into account.

Right now `equals` in `MapSettings` checks `offline`, `traffic`, `compass` and the other flags, then compares `baseUrl`, treating two nulls as equal. It never looks at `enableOverlayConfig`, `enableOverlayConfigFileDownload`, `overviewEnabled`, `connectEnabled` or `pureSD`. So toggling any of them leaves the object equal to the old one, and anything relying on equality probably skips the update. I'll add a comparison for each of these five flags beside the existing ones, keeping the `baseUrl` check last.

I'll leave the `hashCode` mixing as it is, so the documented 31^6 = 887503681 value for enabled-only with null `baseUrl` still holds. A hash built from a subset of the fields that `equals` compares still gives equal objects equal hashes. So the comment should say the hash uses only fields `equals` compares, not the same fields. I still need to check which fields the hash really mixes. Tests should confirm that changing each of the five flags alone breaks equality, that equal objects share a hash, and that the null-`baseUrl` case still behaves the same.